The sales menu tests do not cover the case where parameter 828, the minimum price control, is left empty. A line entered in that configuration should still be checked and saved to the sale. We want a regression test so that an empty value keeps working.

The test class for iuMenuVenta already builds sales through VentasTestData and sets parameters through AppFixture.param. It checks counts on Venta.getInstance().getDocumento().tablaLineas, including a case where no line ends up in the sale. What it does not exercise is parameter 828 set to an empty string, meaning no minimum price control. The price check probably reads that parameter while validating a line. An empty value is an easy spot for a parse failure or for a wrong rejection, so it should be pinned down.

I'll add one test in the same style as its neighbours. It sets 828 to "", opens a sale of type 'A', and enters article "A1" with quantity "1". It then asserts that tablaLineas holds exactly one line. I'm only adding a test; no production code changes with it. If the test fails, the validation path that reads 828 needs a look.